The journey item view model imports the hours-based duration formatter under an alias, `formatDuration`. That makes the trip duration label's formatting hard to trace and invites confusion with any other duration formatter. I want the formatter referred to by its real name, with the displayed text unchanged.

Right now `JourneyItemViewModel` imports `formatDurationHours` from the extensions package but renames it to `formatDuration` at import time. `durationText` is then built from `formatDuration(trip.rtOrDuration?.value)`. Someone reading that line has no way of knowing it is the hours formatter unless they scroll up to the imports. If another `formatDuration` exists or gets added to the extensions, the alias could also shadow it or collide with it. Dropping the alias and calling `formatDurationHours` directly keeps the behaviour exactly as it is: same function, same nullable argument. Only the name at the call site changes.

I am leaving the rest alone, including the other formatter imports such as `formatDelay` and `formatHourMinute`. Other files that alias the same function should probably get the same cleanup, so I still need to search for them. No new test is needed because behaviour does not change. Any existing assertion on `durationText`, for example with a null duration, should still pass unchanged.